The room-removal test clicks the remove row on the room's screen without checking that the row is actually laid out and reads the right word. A label that is hidden, collapsed to zero size or wrong would still pass. The test should confirm that the remove row is shown with a size and reads the application's "remove" string before it clicks.

Today aRoomRemovedOnItsScreenIsGone waits for the name view to fill, then calls performClick on show_room_activity_remove_view. A click on a view works even when the view is off-screen or zero-sized, so the test says nothing about what a user would see. The shared helper TwoAccounts.words idles the main looper, asserts that the text view is shown with a nonzero width and height, and returns its text. I compare that result with R.string.application_remove on show_room_activity_remove_text_view, the same way the group screens are checked.

The risk is layout. On the default Robolectric screen the remove row probably sits below the visible height of a long ShowRoom layout. The helper's checks are isShown and size, not visibility on screen, but the row could still be squeezed or clipped. A taller device makes the layout predictable, so I add @Config(qualifiers = "w411dp-h891dp") to this one test and import Config. I leave the click, the isFinishing wait and the reload check unchanged.